Several screens use the bare number 1002 as the result code meaning "the device went offline, send the user back to device management". The same number also has to be checked on the receiving side. Every copy of that magic number must stay in sync by hand, which is fragile and hard to read. The wanted outcome is one named, shared value used everywhere, with no change in behaviour.

In AddTimingActivity, showAlert returns early when the dialog is already showing. Otherwise its OK callback calls setResult(1002) and finish(), whatever message was shown. The same literal appears in BaseSettingActivity, SieveActivity and TimingActivity. SettingActivity and MainActivity compare against it in onActivityResult, and MainActivity also switches on request code 1000. Nothing ties these numbers together, so one typo would quietly break the chain that closes screens back to device management.

I am pointing every site at a shared value in Constants, which this file does not import yet: resultCode.CHANGE_TO_DEV_MANAGE here, plus requestCode.DEV_SETTING in MainActivity. That beats a private constant in each activity, because sender and receiver must agree. The name says what the result means, and the Javadoc should use it too. The value has to stay 1002, or senders and receivers fall out of step. A test should check that tapping OK in the offline alert still sets this result and finishes the activity.